NETransRouteCSInfo's serialization, size computation and parsing call stream methods with short, unclear names such as r0, v0, t, x, H and z on CodedOutputStreamMicro and CodedInputStreamMicro. Its neighbours already use the descriptive ones, like writeBytes, writeBool and computeBytesSize. The unclear calls probably do not match the micro protobuf API the message classes are moving to, so the class may not build. Even if it builds, it is hard to check against the wire format. The wanted outcome is that NETransRouteCSInfo reads, writes and sizes its int32 and embedded-message fields through the standard named micro protobuf calls, with the same wire behaviour as before.

Right now NETransRouteCSInfo mixes two vocabularies. Bytes and bool fields go through writeBytes, writeBool, computeBytesSize and computeBoolSize. Every int32 and embedded-message field instead goes through r0, v0, t and x on the output side, and through H and z on the input side. The context tells me what these mean. r0 and t are paired with int32 getters such as getRecommendFlag and getLinkIdx. v0 and x are paired with message getters such as getImageData, getStaticInfo and getAperture. H drives the tag loop in mergeFrom. z feeds the int32 setters and adders.

The related message classes (route_incident_t, AvoidRoad, BubbleDataInfo) are being moved onto the com.google.protobuf.micro classes, with the same renaming throughout. That is the likely real cause here: once the stream types come from that package, the short names probably no longer resolve. I want this class consistent with its neighbours so the whole set compiles against one API.

The replacements are one for one, and I only swap a name where the meaning is already clear from context. r0 becomes writeInt32, v0 becomes writeMessage, t becomes computeInt32Size and x becomes computeMessageSize. On the input side, H becomes readTag and z becomes readInt32.

I considered adding a thin adapter that keeps the short names and forwards to the real ones. I reject it. It would preserve exactly the unreadable surface I am trying to remove, and it would diverge from how the sibling classes are being handled. I also leave the existing bytes and bool calls alone, since they already use the standard names.

The wire behaviour must stay identical, so each write call has to agree with its size call. Field 9 written with writeInt32 must be counted with computeInt32Size, and each message field written with writeMessage must be counted with computeMessageSize. Negative int32 values deserve care. Under writeInt32 they take the long varint form, and computeInt32Size has to reflect that, or getSerializedSize will disagree with the bytes actually written.

The repeated int32 fields need their own check. Fields 6 and 23 use a dataSize block plus a per-element tag cost, 1 byte for field 6 and 2 bytes for field 23, because tags from 128 upward need two varint bytes. The per-element helper inside those loops still needs a look to confirm it uses the no-tag int32 size call from the same API.

mergeFrom keeps its structure unchanged. Tag 0 returns, the message cases build a fresh instance, and repeated fields append through addChargeStationLabelHl and addImageLabels. The nested message cases and the default branch may also call short-named helpers, and I should look at them and rename them consistently. Other generated classes in the package probably need the same pass, as the siblings already show. The imports at the top of this file should be checked too, so they point at com.google.protobuf.micro.

A test should do a round trip on a fully populated instance: every int32 field including negative values, every message field, several entries in both repeated int32 lists, and the bool and bytes fields. It should assert three things. First, getSerializedSize equals the number of bytes writeTo produces. Second, parsing those bytes restores equal values, keeping repeated-list order. Third, a stream with field 9 repeated keeps the last value, while repeated entries for fields 6 and 23 accumulate. A two-byte-tag field such as linkIdx, field 16, is worth asserting on specifically.